The image list screen's edit-prompt dialog and its image-loading action refer to an image property the activity no longer has. The selected image now lives in the activity's field for the image whose options are open, and the cancel button's listener class goes by a different name. These references need to follow, so the project builds and both actions use the tapped image.

Today, in ImageListRunnable, case 1 fills edtPrompt from activityRef.currentImage's imagePrompt and wires txtCancel to DialogDismissClickListener(dialog, 2). Case 2 calls loadImage with currentImage?.image.toString(). The activity now keeps the tapped image in videoImages, documented as "the image whose options are open", and it imports DismissDialogClickListener. So the runnable points at a member and a class name that no longer line up with the activity. The fix is to read videoImages wherever currentImage was read and to use DismissDialogClickListener with the same arguments. I could add a currentImage alias on the activity, but that would leave two names for one piece of state. Pointing straight at videoImages is simpler.

The null handling stays as it is. With no selected image, the prompt field stays empty, and case 2 still passes the text "null" as the path. That second path probably deserves its own look, but not in this change. I'll update the comments so they talk about the selected image and not the old property. Anything else that still reads currentImage or uses the old listener name needs a search. A test should open options on one image and check two things: that the dialog shows that image's imagePrompt, and that case 2 loads that image's file. Cancel should still dismiss the dialog.